The Neo2 and Neo3 wallet lists are probably coming back empty or wrong. The DAO queries compare the string Tag column with numbers, but saved wallets carry the wallet type name in Tag. Each list should return exactly the wallets of its type.

Today getNeo2All selects rows where Tag =2 and getNeo3All selects rows where Tag =0. Tag is a String column, so SQLite affinity decides whether the stored text equals that integer. The save code writes the WalletTypeEnum name, "Neo2" or "Neo3", into Tag. Neither string matches 2 or 0, so both lists likely miss every real wallet. I compare against the string literals 'Neo2' and 'Neo3' directly. That fits the values actually on disk. Mapping names back to ordinals, or relying on affinity, would keep the mismatch hidden. The DAO comment also needs rewriting, since the affinity explanation no longer applies. The generated NeoWalletDao_Impl query strings have to change in step with the interface. Rows that older code may have saved with numeric tags still need a look.

A Robolectric test should save one wallet of each type through the normal save path. It should then check that getNeo2All returns only the Neo2 row and getNeo3All returns only the Neo3 row. To keep such tests isolated, TestApplication also stops Koin after each test. That way the next test's BaseApplication can start it fresh.